OkHttpRetrieval carries leftover dead code: local variables that are assigned but never read, such as an SDK-version lookup in both client-building paths and argument arrays in the header methods. They clutter the class, trigger unused-variable warnings, and pull in an Android import for no reason. Clean these out without changing behaviour.

In OkHttpRetrieval, both the path that runs configurer.configure(builder) and the path that calls configureBuilder(builder) read Build.VERSION.SDK_INT into a local sdkInt just before httpClient = builder.build(). Nothing between that read and the build uses sdkInt. In the request builder, withHeader and the loop in withHeaders each build an Object[] args from the header name and value, then call builder.addHeader directly without touching args. These are probably leftovers from logging or version-specific setup that was dropped. Since nothing reads them, deleting them cannot change how the client is built or which headers are sent.

With sdkInt gone in both places, android.os.Build has no remaining use, so its import goes too. That leaves this class without any Android dependency. I still need to check that no other code in the class uses Build before I drop the import. I would not replace the arrays with a different form, because nothing needs them. Existing tests on header forwarding and client construction should pass unchanged, and compiling cleanly is the main check.